The Kotlin helper file in the io.realm package depends on classes the app does not otherwise need: an ASN.1/McEliece key-spec pair, Ant's Commandline, and an internal coroutines function that only compiles with visibility checks suppressed. Those helpers should go, the file should build without the suppression or those dependencies, and Java code should reach the remaining helpers through a fixed, explicit class name.

The file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is probably there only for `throwNoImpl`, which calls the library-internal `noImpl` from kotlinx.coroutines.flow. Three helpers are unrelated to Realm. `appendAndInit` feeds a StringBuilder and an ASN1ObjectIdentifier into McElieceKeyFactorySpi.init. `throwNoImpl` is declared to return KotlinNothingValueException but relies on `noImpl` never returning. `createArgument` is wrong as written: it sets the value on one Commandline argument and then returns a second, fresh one from another createArgument() call. Rather than fix these one at a time, I am deleting all three, along with their four imports and the suppression. Keeping the suppression would hide real visibility errors in the Realm-internal code that stays.

With the file-level annotation gone, I am adding @file:JvmName so the Java facade class has a stable name and does not depend on the file name. Before removing anything, I still need to search the project for callers of the three removed functions and for Java references to the old facade class name, and update or drop them. The build should confirm that the file compiles without the suppression. It should also confirm that helpers such as `sequenceIteratorOf` and `addPropertyPermission` are still callable from Java under the new class name.